Breaking the grand beetle nest's controller block currently leaves any beetles housed inside it stranded and lost. When the controller is broken or replaced by a different block, the babies it holds should be released back into the world rather than disappearing with it. Ordinary beetle huts should let their beetles out when broken in the same way.

The grand nest controller block currently registers its block entity and a server-side ticker, but nothing happens to the block entity's occupants when the block goes away. The block entity is discarded along with whatever it holds, so the babies vanish. I'll override the state-replaced hook, method_9536. It checks that the new state is no longer this block, so same-block state changes such as a STAGE update don't trigger a release. It also checks that the block entity at pos is a GrandBeetleNestBlockEntity, and then calls nest.occupants.release before delegating to super.

The ordering matters because the block entity has to be read before super runs, since super probably removes it. For the release point I use nest.exit() instead of pos. The controller sits in the middle of the structure's bottom layer, and spawning at pos could put babies inside the nest pieces. The hut version can release at its own pos. A test should break the controller with occupants inside and check that they reappear at the exit. It should also change STAGE and check that nobody is released.